When I add two channels from the same category to my watchlist without having played either, the favourites are not kept apart per channel. Reading the favourites back does not give exactly those two channels. Each channel's favourite should be stored against that channel alone, so every channel I favourite shows up as a favourite, whatever its category.

In UpdateChannelUserDataTransaction, a channel with no existing user-data record gets a new RealmChannelUserData. Its userDataId is channel.id, but its channelId is channel.categoryId, and the comment says so. The query is run by channel_id, so a record created this way probably cannot be found again by its own channel's id. Any channel in the same category carries that same category id. A channel that has been played already has a record, which hides the problem. A never-played one takes this path, so two fresh favourites in one category end up keyed by the category, and reading favourites back by channel probably fails or mixes them up. The fix is to key the new record by channel.id, the id it is looked up by, and to correct the comment. I will leave playback null for a new record as it is now.

The test should repeat what a user does. It opens ChannelDetails for "News One" and then "News Two", both in the News category. For each, it clicks the quinary action and waits for its label to read "Remove from my watchlist", then pops back. At the end, ChannelResolver.getAll() must return exactly those two names. That checks both that each toggle took effect and that neither favourite was lost under a shared key.